Every class that implements HttpCallBack has to write all three callbacks: success, error and finish. Most of them only care about one, or none, so they carry empty boilerplate overrides. Implementers should be able to override only the callbacks they actually use.

HttpCallBack declares three generic abstract methods: onHttpCallBack, onHttpErrorCallBack and onHttpFinishCallBack. Because they are abstract, BaseFrameActivity, BaseFrameFragment and BaseFrameView each supply empty overrides of all three. AppBase handles only the success case, yet it still carries empty error and finish overrides. I could add an abstract adapter class instead, but these base classes already extend FragmentActivity, Fragment and FrameLayout, so they cannot inherit from one. Java 8 default methods with empty bodies fit better: the interface itself becomes the no-op adapter.

Once the defaults exist, I delete the redundant empty overrides in the three base classes and AppBase, and drop the now-unused HttpResult imports in the three base classes. AppBase keeps its real onHttpCallBack. Subclasses of the base classes that override these methods probably still compile, because they now override the interface default instead. I need to confirm that the module's source level allows default methods. A check that matters is that an implementer defining no callbacks at all compiles and ignores every callback.